The cart tests repeat the same steps three times: open a physical goods detail, open its add-to-cart dialog, set a quantity, join the cart and wait. Each copy differs slightly. One sets no quantity at all, and one keeps the dialog in a local variable. The coupon-threshold test also spells out the pay activity by its fully qualified name. This duplication makes the tests harder to read and to extend. The tests should be tidied so that adding goods to the cart reads the same way everywhere. What each test checks should stay exactly as it is.

Right now three tests in CartTest each add goods to the cart with a loop over "g4" and "g8". Each pass calls ARouterUtils.gotoEntityShopDetailActivity, opens the next EntityShopDetailActivity, clicks tv_add_buy_car, clicks tv_join_car in the last dialog and idles for 1000 ms. The first test never touches et_number, so it relies on whatever the dialog's default quantity is. The invoice test and cartCheckoutOffersCouponAtItsThreshold both set et_number through a ternary on the goods id ("3" for g4, "1" for g8). The coupon test also stores the dialog in a Dialog variable first. After the loop, the last detail activity is reused to click rl_buy_car, or in the invoice test it is kept as "book".

The problem is repetition and small variations in copied code, not wrong behaviour. The loop-with-ternary shape hides the one thing that actually differs per call, the quantity. The null-initialised variable that escapes the loop is awkward as well.

I'll extract a private static helper that takes the goods id and the quantity as strings, runs the detail-and-dialog sequence, and returns the detail activity. Returning it lets callers chain straight into click(..., R.id.rl_buy_car), or keep it in a variable as the invoice test does with "book". I considered keeping the loop and just moving its body into the helper. Explicit calls, one per item, read better for two or three goods, and they remove the ternary. A varargs helper that adds several goods at once would hide which activity comes back, and callers need the last one.

The first test changes slightly in behaviour: it will now set et_number to "1" explicitly instead of leaving the default. Its expected total of 20.60 is 19.9 plus 0.7, one of each. So setting "1" is probably the same as the default and makes the intent clear. If the dialog's default were anything other than 1, the old assertion would already have failed. The helper calls openNext, click, lastDialog and idle from a static context. I need to check that those are static in ShopTestBase, or else make the helper an instance method. The EditText cast is already used in this file, so that import exists.

While I'm at it, I'll move cartCheckoutOffersCouponAtItsThreshold up next to the first cart test, since both cover the cart total. I'll refer to PayActivity by its simple name, which needs an import of com.quamemex.fq.ui.user.activity.PayActivity. Once the coupon test stops building its own local Dialog, the Dialog import may no longer be used anywhere in the file. I should look and drop it if it is unused. The try/finally blocks that restore the sku prices stay as they are, with the same reset values.

Nothing new needs testing, because this is a refactor of the tests themselves. What has to hold is that each test still asserts the same thing. The first test still expects "20.60". The coupon test still expects "100.00", and after tv_at_once_pay it waits for either coupon message and asserts "有优惠券可用". The invoice test still builds 3 × g4 and 1 × g8 before adding the course g3. Running the three tests after the change should give the same results as before.